ListFragment has been converted to Kotlin, and its setters and getters are now Kotlin properties. Subclasses such as the period picker still call the Java-style setSynced, setEmptyView, setEmptySearchView and setSearch. They should use the property syntax so they match the converted base class and stay idiomatic.

SelectPeriodFragment calls several setters from onAfterInitView. setSynced(true) marks the list as synced, and setEmptyView and setEmptySearchView wire up the two placeholder views. Inside the search action, setSearch toggles search mode from whether the text is empty. Now that ListFragment is Kotlin, these are properties: isSynced, emptyView, emptySearchView and isSearch. The Java-bean accessor calls no longer fit the base class, and they may not resolve at all, depending on how the properties are declared. I'm switching to plain assignments, which also matches the style already used here for searchBoxView and headerActionView.

Behaviour must not change. Search mode still follows StringHelper.isEmpty(it), and null text is still sent to filterSubject as "". The same migration has to happen in the other subclasses too: the organization, channel and kudos badge fragments and probably others. A few signatures in those classes need adjusting for nullability, such as obsSource. A test could check that typing and then clearing the text switches search mode on and off, and that the right empty view shows in each case.